Two bugs in the calendar grid. When the grid scrolls or the month changes, recycled day cells keep the event count, background tint and text colour of the day they showed before. The Easter Monday date also comes out wrong when Easter Sunday falls on 31 March. Each cell should show only its own day, and the holiday should land on 1 April.

In getView the adapter reuses convertView. It only sets the count text, the background colour filter and the text colour when a day needs them. Nothing clears them first, so a recycled cell keeps whatever the previous day left behind. I'll reset all three right after getting gridCell: clear the num_events_per_day TextView, clear the background colour filter, and set the default ColorCellActiv text colour. That way the later conditional code only has to add styling. The alternative is adding else branches at every place that sets these. That is scattered and easy to miss, so a single reset is simpler. I should check that nothing else on the cell is set conditionally and is also left stale.

For Easter Monday, jour = (offset + mois + 19) % 32 + 1. When Sunday is 31 March, this gives 32, which doesn't exist. So I map 32 to day 1 and set mois to 4. Tests should cover a year with Easter on 31 March expecting "1/4", and the comment's 2025 example gives "20/4", not the "21/4" it states.